AppRater is cluttered. Each of its three show-dialog methods builds a throwaway `Dialog` that nothing ever uses before the real `AlertDialog` is built. The three launch methods open the "rate_app" preferences with a bare `0` mode, which tells a reader nothing. I want the class tidied so that it reads plainly and carries no dead objects. The rate flow must still behave exactly as it does today: the same dialogs, the same buttons, the same preference file and keys. The screen test that reads "rate_app" back should use the same readable form.

In `showRateDialog`, `showRateDialog2` and `showRateDialog3`, the code first creates a `Dialog` from the context and then ignores it. The visible dialog comes entirely from an `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with `Theme_Holo_Light_Dialog`. The unused `Dialog` is just a stray allocation and a misleading line for anyone reading the method. Separately, `app_launched`, `app_launched2` and `app_launched3` all call `getSharedPreferences("rate_app", 0)`. The literal is correct, but it hides the intent.

The fix is to delete the three unused `Dialog` locals and the blank lines after them, then drop the `android.app.Dialog` import once nothing references it. For the preferences, I'll swap the literal for `Context.MODE_PRIVATE`, whose value is 0, so storage behaviour does not change. `Context` is already imported, so no new import is needed. I considered pulling the repeated "rate_app" lookup into a shared helper or constant. That would change the structure more than this cleanup needs, so I'm leaving the three methods as they are apart from the mode argument.

Edge cases are minimal. Constructing a `Dialog` with no `show()` call has no visible effect that the rate flow depends on, so removing it should not change what the user sees. The builder, messages, titles, buttons and `setCancelable` handling stay untouched. I should still confirm that no other part of the class refers to a `dialog` variable in those methods before I delete them.

The screen test also reads `main.getSharedPreferences("rate_app", 0)` to check `launch_count`. I'll switch it to `Context.MODE_PRIVATE` for consistency, which means adding an `android.content.Context` import to that test. The test should keep pinning down the behaviour that matters. Clicking `buttonRate` should still produce the latest `AlertDialog` with a "YES, Rate" button that opens the store, and `launch_count` in "rate_app" should still read 3. If those assertions pass unchanged, the cleanup has altered nothing observable.